OrderVo still calls two helpers by names that say nothing. The notice getter calls CommonUtil's formatNotice, and the goods summary builder calls a span-appending method named do__2. The rest of the codebase is switching to descriptive helper names, so OrderVo should call the renamed helpers. The rename should not change the notice text or the styled goods list.

Today getNotice returns an empty string when there is no order or the notice is null or empty. Otherwise it passes order.notice through CommonUtil.getInstance().formatNotice. The goods summary loop walks getGoods() and appends each goods name with " x" and its count, prefixed with a newline except at index 0, styled with color t1 and size z6. Each category item goes on a new line with color t2 and size z7. That appending goes through ret.do__2, a name that gives no clue it takes text plus spans.

My plan is to move OrderVo onto the descriptive helper names, formatLines and appendWithSpans, without touching the arguments or control flow. The CommonUtil and span-builder renames themselves probably happen elsewhere in the same sweep. Any other callers of the old names still need a look so the build stays consistent. A test should pin that a null or empty notice still gives "", and that goods and categories keep their order, newline placement and span styling.